The Dart side of the Bugly plugin hangs whenever it calls putUserData, setUserId, setUserTag or setAppChannel on Android. The native handler never answers these calls, so their futures never complete. Each of these calls should finish normally once the native work is done.

In AppHotfixPlugin's onMethodCall, the branches for "setUserId", "setUserTag" and "setAppChannel" each check whether the argument is present and pass it to the matching Bugly setter, and then fall out of the when without touching result. The branch just before "setUserId", which calls a Bugly method with "key" and "value", does the same. A MethodChannel call that never gets a reply leaves the Dart future pending forever, so any caller that awaits one of these methods stalls.

The fix is to call result.success(null) at the end of each of these four branches, outside the hasArgument check. That way the call still completes when the argument is missing. I'm using success rather than error for that case so current behaviour stays lenient. It is still worth checking the other branches, such as "getTinkerId", to confirm they all reply. A test should await each of these methods, with and without its argument, and expect it to return null instead of timing out.